When an order in the list changes state and the list reloads, the rows can still show controls that no longer fit. A cancelled unpaid order keeps its payment countdown tip. A paid order that moves into refunding keeps the buttons of whatever that row showed before, such as 确认收货 or 查看物流. Each row should show only what fits its current state, so users are not offered actions that no longer apply.

In the adapter's bind, tvOrderTips is visible whenever isPay is "0", even if status is "5" (cancelled). For paid orders, the when on status only touches the buttons for "1", "2" and "3". Any other status, such as a refunding "6", leaves btnStart and its siblings with whatever text and visibility the previous binding gave that view holder. After the list reloads from page one, the rows reuse their holders, so stale 确认收货 or 查看物流 labels survive. I plan to hide the tip when status is "5" and to hide btnStart for paid orders outside "1"/"2"/"3". I still need to check how btnTwoStatus and btnThreeStatus behave in those statuses so none of them leak either. Setting visibility explicitly on every bind is better than a catch-all branch that only rewrites text.

The test should reload the list with a cancelled unpaid row and a refunding paid row and check the rows after that. It should first wait until "退款中" appears. Then it checks that 已取消 and 再次购买 are present and that 去付款, 取消订单, 确认收货, 查看物流 and 申请售后 are gone. Last, it checks that the first row's tip is not visible. The new answer has to be set after 确认收货 and before 取消订单, so the cancel's reload returns the changed rows.